The data-binding classes, such as the Bluetooth device row, still type their observable inputs as the old `listener.ValueHolder`. They should take the app's `app.listener.IndexedItemCallback` instead, so layouts and the code that binds them all share one callback type.

Right now BluetoothDeviceBinding keeps a bindable `deviceObservable` typed as `ValueHolder<BluetoothDevice>`. Its abstract `setDeviceObservable` takes that same type, and there is a separate `device` input with its own setter. The other bindings have the same pattern: SkuCount, Bill, TextPicker, ClientSummary, ClassifyFragment, ClientItem and AccountCheckBinding3. I want the whole set moved to `IndexedItemCallback` in one go, so no binding is left taking the old holder type.

The change here is only a type swap. I replace the import, the field type and the setter parameter, and keep the `@Nullable` annotation and the generic argument. The plain `setDevice` setter is untouched. Callers that pass a `ValueHolder` still need checking. So do the generated implementations and the layout XML variable types. `IndexedItemCallback` probably offers a different API from `ValueHolder`, so any layout expression calling holder methods also needs a look. A compile of the binding implementations, plus binding a device row with a callback and with null, should confirm this.